Our Robolectric test bases each carry their own copy of the helper that answers the system gallery picker with a fresh PNG: one in MineCase and one each in the discovery, trainer and scale test bases. The copies have drifted. Image sizes differ, settle times differ, and only one paints the image blue. Tests outside those bases, like StepsTest, have to reach into MineCase to pick a picture. We want one shared picker answer that every app test can use.

Right now each copy does the same thing. It loops over getNextStartedActivityForResult() until it finds the ACTION_GET_CONTENT request, writes a temp PNG into the activity's cache dir, and feeds it back with receiveResult as RESULT_OK with a file Uri. Then it settles. The copies differ in small ways. MineCase draws a blue 40×40 image and settles 10. Scale draws a plain 40×40 and settles 20. Discovery and trainer draw a plain 40×30 and settle 10. MineCase's showsPicked checks for blue in the middle of iv_head, so the shared version has to keep the blue fill. I'm putting a single public static pick(Activity) in AppTest, since every base already extends it. StepsTest, a LoginCase test, can then just call pick(one). I'm not making MineCase's copy public everywhere, because a helper living in a sibling case class isn't the right place for something all the bases use.

The shared copy draws a blue 40×30 image and settles 20, the longer of the two settle times. That should suit the scale screens and cost little elsewhere. The blue fill is harmless for tests that don't look at color. It throws IOException only, which is narrower than MineCase's Exception, so callers stay compatible. Each base then loses its copy and the imports it no longer needs, while AppTest gains the Bitmap, Color, Uri and java.io imports and a static shadowOf. The existing picker tests in every area, plus the MineCase avatar check, should pass unchanged against the shared helper.